After a device reboot, a workout's postponed reminder disappears if the workout's regular reminder schedule has already ended. A postponed reminder that is still due should survive the reboot, and the rest of that session's reminders should not be wiped.

On boot, `RemindersManager` walks the stored reminders. When a reminder is not indefinite and its end date is before now, it calls `reminderStore.deleteBySession(remindedSessionId)`. That removes every row for the session, not just the expired one. So if a regular reminder with a past end date shares a session with a postponed reminder whose end date is tomorrow, the postponed one is lost too. Deleting by session is simply too broad. I'll narrow the delete to expired postponed reminders of that session. That means a content-resolver delete on `HerculeContract.RemindersContract.uri` with the selection type 1, matching `id_session`, and `end_date` before `System.currentTimeMillis()`. I also need the `HerculeContract` import.

This leaves the expired regular row in storage rather than deleting it. I still need to check that later code doesn't schedule it. The time is passed as a string argument, so I should probably confirm that `end_date` has numeric affinity and compares as a number. The test should insert an expired regular reminder and a future postponed reminder for session 1, fire `ACTION_BOOT_COMPLETED`, and assert that both rows remain.